String lookups are spread across a `ResourceUtils` object with more than one entry point. Some callers use `getString` and others `formatString`, and delays go through `postWithContextDelay`. Call sites therefore read inconsistently, and contributors have to guess which helper to use. I want every localized-string lookup, formatted or not, to go through one top-level call, and I want the delayed-post helper on `Context` to read like a normal extension. The displayed text must not change: the same string resources with the same format arguments.

Right now `ActionRowViewHolder` builds its title text with `ResourceUtils.getString`. In confirm mode it passes `acc_id_selected_scanned` the selected count and either `expectedCount` or the text list size. It passes the same resource again when an expected count exists. Otherwise it uses `acc_id_selected` with the list size, or `acc_id_empty` with no arguments. Other files use `ResourceUtils.formatString` for the same kind of call, as `Place2` does for its latitude and longitude titles. Two names do one job, and callers also have to go through the object.

I'll route everything through a single top-level `getLocalizedString` that takes a resource id plus optional format args. This covers both the plain and the formatted case, which is why I'm not keeping `getString` and `formatString` side by side. In this view holder the change is only the import and the call name. The arguments, their order, the icon choice and the branch conditions stay the same. I still need to check that the new function formats the same way `getString` and `formatString` did, so the `Place2` coordinate strings and the `acc_id_*` counts render identically. Its varargs must also pass through and not get wrapped as a single array.

Every other `ResourceUtils` caller has to move as well. That includes `BaseProcessFragment`, whose `postWithContextDelay` becomes a `Context.postWithDelay` extension, and `AddBinFragment`, which resolves its title in a property initializer. That eager call needs the app context to be ready when the property is initialized, just as before. A test should assert the rendered title for each branch: confirm mode, expected count set, non-empty list without an expected count, and an empty list. It should also cover the formatted coordinate text.